The home module's Robolectric tests only check that the home lists load and that the new-people tab shows the newest user first. Two core home flows have no test at all. One is tapping a person in the list to open their profile, then following and unfollowing them there. The other is picking a filter (men) on the filter screen and seeing the home list reload with only that choice. I want end-to-end tests for both against the test backend, so that regressions in these screens or in their server calls get caught.

Today the home test class signs in a stored session, opens the main screen and reads rows out of the HomeSubAdapter behind the list fragments. It also switches the ViewPager2 to page 2 and checks that "Newest" comes first. It never touches a row, the profile screen or the filter screen. I am covering H4/H5 (profile and follow) and H2 (filter) by driving the real activities against Backend.

For the profile flow, I register a second user, Kim, after the session user Jon. Kim should then be first on the new-people page (index 2, fragment tag "f2"). A RecyclerView under Robolectric has no view holders until it is measured and laid out. So in the wait loop I idle the main looper for short steps, then measure and lay out the list at a large height until position 0 has a holder. After that I clear earlier starts with startedActivities and click the row. I pull the UserDetailActivity intent out of the application's started-activity queue, because the start may come from the application context and not the activity. Then I build that activity with Robolectric myself.

On the profile, the CollapsingToolbarLayout title becoming "Kim" tells me the server data has loaded. The follow button btnAttention should read "关注Ta". After one tap it should read "已关注", and after a second tap it should read "关注Ta" again. There is one catch: clicks go through HookViewClickUtil, which drops taps that come too close together. The second tap would be swallowed silently. So I sleep for MIN_CLICK_DELAY_TIME plus a small margin before it. This is a wall-clock wait, not a looper one, because the throttle presumably reads real time. That needs a quick check. If it uses SystemClock, idling the looper would be enough.

For the filter flow, the session user Lee is male, and I add another man, Max2. I wait for list "f0" to have rows, then click btnFilter. HomeFragment starts FilterActivity for a result, so I take nextStartedActivityForResult from the host activity's shadow and build FilterActivity from its intent. I tap radio1 (men) and btnSure. Then I feed the screen's result intent back with receiveResult and RESULT_OK. That calls the result path in MainActivity, which should reach the fragment. Whether the fragment or the activity handles the result needs a look. Driving it through the activity shadow covers either case.

The assertions need to pin down behaviour, not just "something reloaded". Every row must have sex == 1. The list must also not be empty, because an empty list would pass the all-check trivially. Lee must not appear in the list, which confirms the home list leaves out the current user even with a filter applied. I poll with waitUntil for all of this because the reload is asynchronous. If the filter were ignored, women left over from earlier tests would break the all-men check, so the test does have teeth.

No production code changes for this. I only add imports: Activity, View, TextView, CollapsingToolbarLayout, HookViewClickUtil, FilterActivity, UserDetailActivity, startedActivities, Robolectric and RuntimeEnvironment. Each test uses its own phone numbers, so shared Backend state does not collide with the tests in the other modules.